The local web server checks which app variant it runs as (codes 1600 and 1602) through `AppController.config.left`. That name reads like a layout coordinate, not an app identifier. Other code, such as the web page view, already reads the variant from `AppController.config.appType`. The server should read the same app-type value so that the variant checks can be trusted and can be grepped with the rest of the codebase.

In this server the variant test happens in several places. When picking the session token for action 104, it uses `NetLinkSession.tokenMain` for 1600/1602 and `tokenSecondary` otherwise. For link type 1 it decides whether to attach the `Account` parameter, but not for actions 100 or 104. Under link type 0 it decides whether to append `accountNo`. For "tztbadgenumber" it decides whether to skip `noReadMsgCount` when the app is ready and the variant is 1602. Every one of these tests reads `config.left`, while `WebPageView2` checks `AppController.config.appType == 2700`. I want one source of truth for the variant. So I'll make the server read `appType` and keep each comparison and its literal exactly as it is: `==` stays `==`, `!=` stays `!=`, and 1600/1602 stay 1600/1602.

I won't add a helper such as an "isVariant1600or1602" method. That would mix a rename with a refactor, and the surrounding files are also getting plain identifier renames. One thing I still need to confirm is whether `left` is still declared in the config class. If it goes away, every reader has to move to `appType`; if it stays, I should check whether anything else still reads it. A test should set `appType` to 1600, to 1602 and to some other value. It should then assert which token is chosen for action 104, whether `Account` is added for link type 1, and what the badge-number and link-type 0 values turn out to be.